Every row and column in the spot screens repeats the same dozen-line sequence to open a layout node on the composer. That sequence reads the group hash and locals, materializes the modifier, creates or reuses the node, and applies the policy, locals, hash and modifier. This header row is one copy among many. The copies should collapse into one shared place so fixes apply everywhere and the content classes stay readable.

Right now the header's row builds its modifier and measure policy, then inlines the whole node-start routine. It reads composer.P and composer.n(), materializes the modifier through W.a_2.d, and calls composer.Z(). It branches on composer.O to either create the node via u0.k_2.b or reuse it with i0(). It then writes the policy, locals and materialized modifier through K.d_2.U, and sets the compound hash through j0.z_2.i only when inserting or when the stored hash differs. The same block appears nearly verbatim in the other row and column content classes, differing only in which policy and modifier go in.

I'll route this call site, and the others, through one static helper in SpotScreensKt that takes the composer, the policy and the modifier. Both row (r.g0_2) and column (r.w_2) policies get passed in, so the helper's parameter type has to accept both; I still need to check it does. The helper must keep the exact order: read the hash and locals before Z(), materialize the modifier, and apply the policy before the locals. A test should check that the header lays out and toggles the same on first composition and on recomposition.